Sharing a report's contents as a zip can send out-of-date data. If a user shares the contents, edits the report, and shares the contents again in the same session, the second zip should carry the field data as it is now, not as it was at the first share. Each zip also still needs the notes and the sketch. The current test only calls the send helper once from a bare activity, so it cannot catch this. Sharing should be tested the way users do it, from the report's row in the launcher's file list.

Today the test builds a report named Brown and gives it a field-notes text file, which it then saves. It calls SendFileHelper.sendFile directly on a plain Activity built by Robolectric. With the positive button it checks that the .XAP itself is shared through our provider authority, with the right subject. With the negative button it opens the zip from the temp directory and checks only the entry names: the note file and sketch1.png. It never reads the field data inside the zip. It never shares twice with an edit in between. It never goes through the screen users actually use. A zip built once and reused, or field data exported once and kept, would pass this test unchanged.

The reported problem is that a second contents share in one session can carry stale field data. Where the staleness comes from still needs a look in the production path. It is probably a zip or exported text left in the temp directory and picked up again, or state held by the landing screen's file items. Whatever the fix turns out to be, the test has to reproduce the user's sequence so that it fails for the real reason.

So I'm driving the share from LandingActivity, started with the launch intent the way EditorScreenTest.openFromLauncher does. I find its android.R.id.list and press the row's file_option_share button. Calling sendFile on a bare Activity would skip whatever the landing screen does around sharing, and that is exactly where cached state would live. On startup the landing screen asks for permissions, so I clear the next started activities first. That way the shared() helper finds the chooser and not the permission request.

A small share helper does the tapping. It waits until the adapter exists and holds exactly one item, populates the list, and taps the row only if the share option isn't already shown. This guard matters because a tap toggles the row open, and on the second or third share the row may still be expanded from before. Tapping it again could collapse it. Finally it asserts that performClick on the share option returns true.

The test then shares the XAP once as before. After that it loops over two built years, 1975 and 1982, since two different values make staleness visible. Each pass reopens the report, sets YEARBUILT, and asserts that close() returns true, so the edit is really saved. It then shares again and takes the zip. While walking the entries it collects the names and reads the bytes of the entry ending in fielddata.txt as UTF-8. I assert the note and sketch are present and that the field data contains ": " plus the year plus "\r\n". Matching on the separator and the line ending keeps a year from matching inside some other number. The failure messages carry the names and the field data to make misses readable.

The test is renamed to sharesTheXapOrAZipOfItsContentsEachTime, and it now keeps the Application returned by SyncTestSupport.startApp. It needs imports for Application, ListView, R, LandingActivity and StandardCharsets. What it pins down is that each contents share reflects the report at that moment, through the real list, and still includes the notes and the sketch. The production fix itself goes wherever the stale zip turns out to come from.